The image loading code fails to compile against the newer Universal Image Loader. Per-display options no longer accept a disk cache, and several listener and extra-header call forms are gone. The forum module's images should still go to their own cache directory, named by the school-life image cache folder and with no size limit. That directory now has to be set at the loader level.

Today ForumExtendConfig builds an ImageLoaderConfiguration with thread priority, an Md5FileNameGenerator for file names and a 4 MB LRULimitedMemoryCache. It sets no disk cache. The per-directory disk cache currently lives in SchoolLifeGlobal's DisplayImageOptions, as an UnlimitedDiscCache under IMG_CACHE_FOLDER_NAME. The upgraded library takes a disk cache only in the configuration, so that option goes away and the configuration has to take over the job. Otherwise forum images fall back to the library's default cache directory.

I add a diskCache on the builder, using UnlimitedDiskCache over StorageUtils.getIndividualCacheDirectory(context, SchoolLifeGlobal.IMG_CACHE_FOLDER_NAME). This keeps the same folder and the same unbounded behavior. I reference the existing constant rather than a literal so the name stays in one place. The Md5FileNameGenerator call stays as it is, but whether it still applies alongside an explicitly supplied cache needs a look. The other modules drop their size-limited "chat" and weibo caches, so they now depend on whichever configuration gets initialized. I should check what happens when more than one module calls ImageLoader.init. A test should confirm that loaded forum images land under the IMG_CACHE_FOLDER_NAME directory.